The integer codes that choose which selection list opens (countries, currencies, document types, cities, banks) are hard-coded separately in SelectionFragment and in each registration fragment that opens it. They can drift apart. One shared source of truth is wanted, so that callers and the selection screen always agree.

SelectionFragment reads a "data_type" int from its argument bundle to decide the data source and title. It defines its own literals: COUNTRIES 0, CURRENCIES 1, DOCUMENTS 2, CITIES 3, BANKS 4. FullRegistrationFragment re-declares SELECT_COUNTRY and SELECT_CURRENCY as bare 0 and 1, and QuickRegistrationFragment re-declares SELECT_CURRENCY as bare 1, and they pass them in. Nothing ties these copies together. If one side is renumbered or a new list type is inserted, the wrong list opens silently.

I'll point every local constant at a shared RegistrationListDataType holder in the model enums package. It provides COUNTRY, CURRENCY, DOCUMENTTYPES, CITY and BANK. Keeping the private constants as aliases keeps the switch statements and bundle handling untouched. Those values have to be compile-time int constants, otherwise the switches won't compile, so I need to confirm that. A test should check that requesting currency from either registration fragment opens the currency list, and that country opens the country list.